Log uploads and other background work still depend on the old async library: AsyncJob, BackgroundTask, SerialExecutor, ThreadPool and ExecutorType. The project is moving to the task library, and these classes need to build against it. Upload tasks must keep running one at a time on the shared pool. The current setup is also confusing, because the code sets an executor twice and a comment says the second call replaces the first.

Right now UploadTask extends AsyncJob. On first construction it lazily creates a SerialExecutor of type ExecutorType.SERIAL over ThreadPool.getInstance(), with no locking, on the expectation that constructors run on the main thread. It then calls setExecutor twice, first with Uploader.executor and then with Uploader.serialExecutor, so the pool is discarded and only the serial wrapper counts. I want UploadTask to extend BaseTask instead. The lazy wrapper becomes a TaskParallel in ParallelMode.SERIAL over TaskExecutors.getInstance(). Instead of letting one setter overwrite the other, I set the pool with setExecutors and the serial mode with setParallel, since the new API keeps them separate. I keep the unlocked lazy creation as it is and update the comment to match.

The Uploader static fields have to move to TaskExecutors and TaskParallel along with this. DownloadTask also needs to switch from BackgroundTask to BaseTask. The same pass renames the inflate2/inflate3 calls to inflate and moves SettingsStore's import to the kv package. Other callers of the async package probably exist and still need a look. A test should check that two queued uploads never overlap and that both still go to the shared TaskExecutors pool. It should also check that repeated construction reuses the one serialExecutor.